Across the GUI module, the Coil image-loading classes are imported under aliases with unclear names: Coil as f20, ImageRequest as gt1, CircleCropTransformation as az and ImageLoader as at1. Code that only loads an icon into an ImageView is hard to read and review as a result. The goal is for every Coil usage to use its real class names. Behaviour must not change.

In this fragment, showSelectedStatus and showUnselectedStatus each tint or clear ivSelectStatus. They then enqueue a Coil request through f20.imageLoader(...) and gt1.Builder(...) to load either pn_ic_fee_choice_checked or pn_ic_fee_choice_unchecked into the view. The aliases add nothing and hide that this is plain Coil. The same aliases recur in other files, such as SettingDataLoader, TransactionViewBinder, WalletListAdapter and the connect-approve screens. The rename has to be applied consistently everywhere, or the names will stay mixed. I'm keeping the change narrow. I drop the "as" clauses for the Coil imports and use Coil and ImageRequest directly. I'm not replacing the calls with the io.coil load extension, because that would change how requests are built and would go beyond a rename.

The request chains themselves stay the same: the same data, target, transformations, placeholders and error drawables. The risk is a name clash. Another import in a file could already be named ImageLoader, ImageRequest, Coil or CircleCropTransformation. That still needs a check per file before compiling. The other aliases, such as id2, w00 and nn1, are not Coil and are outside this task, so I leave them alone. There is no new logic, so the test is that the module still compiles. Existing UI checks should also still show the checked and unchecked icons, and the circular-cropped wallet and favicon images, as before.